Our generated-style binding classes for the bottom-sheet filter dialogs each look up their child views through a ViewFinder helper, but that helper lives in a different package depending on the file (viewutil, views, util), and some files call it findChildViewById while others call findView. This is confusing to maintain and ties the bindings to ad hoc helpers. The bindings should all use the standard lookup from the androidx ViewBinding library. Bind behaviour must not change: the same required IDs, the same lookup order, only the first missing ID reported, and mistyped views still failing their cast.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For every ID it sets id, calls ViewFinder with the arguments in the order (id, rootView), casts the result to the declared widget type unless that type is plain View, and breaks out of the block on null so that the first absent ID is the one reported. In this dialog's binding the import is viewutil.ViewFinder. Elsewhere it is views.ViewFinder or util.ViewFinder, and the federations filter binding calls ViewFinder.findView instead of findChildViewById. So the same idea is spread over several helpers with different names. Nothing about the layouts is wrong. The problem is that each binding depends on a private utility whose behaviour I would have to check per package.

These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. Its ViewBindings.findChildViewById(View, int) does exactly this lookup. Switching every call to that method removes the dependency on the scattered helpers and makes all the bindings read the same way. I considered the other route the code hints at, which is picking one of the existing ViewFinder packages and pointing everything at it. That still leaves a local copy to maintain, and it does not settle the findView versus findChildViewById naming. The library method is what these classes are modelled on anyway.

The library method takes its arguments in the other order, root first and then id, so every call site has to be rewritten, not just re-imported. Because one parameter is a View and the other an int, a call left in the old order will not compile, so a missed site cannot fail silently. I am changing only the call and the import. The casts, the null checks, the break missingId flow, the order of IDs, and the comments about ClassCastException and the untyped header_line all stay exactly as they are.

The main thing I still need to confirm is whether each old ViewFinder searched the same scope as the library method. If one of them also matched rootView itself, or searched differently, a layout that happened to rely on that could now report a missing ID. I should look at each helper before removing it. I also need to check that the viewbinding artifact version in use actually provides the ViewBindings class, since older versions only offer the interface.

Beyond this file, the same rewrite applies to the personal alerts, federations and age files filter bindings, and probably to other binding classes that import a ViewFinder. Once nothing references them, the ViewFinder helpers in viewutil, views and util can probably be deleted. I will search for remaining imports before deleting anything.

A test should inflate each dialog layout and confirm that bind returns a binding whose fields are all non-null. It should remove a required ID such as autonomy_arrow and confirm that the reported ID is the first missing one in lookup order, even when a later ID is also missing. It should put a view of the wrong type under an ID such as btn_filter and confirm a ClassCastException. It should also confirm that header_line binds whatever view type carries that ID.